DataCopy.dataCopy currently does nothing and always returns null. Any code that needs to copy one value object's properties into another gets nothing back, for example copying a product coverage into the country's own coverage class. It should copy the shared properties across and hand back the filled target.

Right now dataCopy(Object p1, Object p2) ignores both arguments and returns null. Any caller that relies on it to move a coverage's values into a country-specific coverage object either gets nothing or hits a null pointer. The imports of CoverageVO and PolicyCoverageVO are unused, which suggests the method was meant to be typed to those classes. I would rather keep it generic. Spring's BeanUtils.copyProperties(source, target) already copies every property that both beans share by name and compatible type, so I don't need any per-class mapping.

I rename the parameters to source and target and return target, so callers can chain. Properties that exist only on one side are skipped. A property whose getter and setter types differ is probably skipped too, and that still needs a look for amount fields such as FinanceAmount versus BigDecimal. A test should copy a CoverageVO into a subclass instance and check that the shared fields match and that the same target object comes back.